The red-packet share prompt ("你确定这次不分享吗？…") no longer compiles against the current two-button dialog. Its button listeners are passed as bare lambdas, and the dialog's listener setters no longer accept them. The build must pass again, and both buttons must behave exactly as they do now.

Right now the prompt builds a TwoButtonDialog with buttons labelled "取消"/"去分享". It hands setCancelListener and setConfirmListener plain trailing lambdas and relies on SAM conversion to turn them into click listeners. The cancel side calls showSharePlatforms(). The confirm side clears shareDialog, invokes callback with 0 and calls cancel2(). The dialog's setters probably take a View.OnClickListener and are now declared in a way that the trailing-lambda conversion no longer resolves, so the chain stops compiling. Related classes are being reworked at the same time, with overrides dropped and nullability tightened, which fits that picture.

The smallest fix is to wrap each lambda explicitly in View.OnClickListener and keep the builder chain intact. Changing the dialog's signatures to Kotlin function types would ripple to every other caller. I have to check that View is imported here, and that other callers of these setters get the same treatment. A test should tap "去分享" and see the platform picker reopen, then tap "取消" and see callback(0) fire with the dialog closed and shareDialog null.